Tapping a home notice should always reach the click handler, even when the notice carries no value to pass on. Right now the handler can only accept a present string, so a notice missing that value can't be handed over as-is. The screen receiving the tap should decide what to do in that case.

NoticeAdapter keeps its click callback in a private `onClick` typed `((String) -> Unit)?`, and `setOnClick` takes the same type. Holders read the field at click time, so swapping the callback also affects rows already on screen. The string a row passes comes from a `HomeNoticeResponse.Notice` and is probably nullable, or the registering screen probably wants to handle a missing value. With a non-null parameter, the adapter would have to force the value, drop the click, or invent a default such as an empty string. I would rather widen the parameter to `String?` so the receiver handles the absent case explicitly. This also matches nearby work that loosens nullability, for example the point-log repository parameters.

The field and `setOnClick` must change together. Any caller that registers a lambda declared with an explicit `String` parameter will no longer type-check, because `(String) -> Unit` is not a `(String?) -> Unit`. Those call sites still need a look, and they should handle null deliberately rather than assert it away. A test should check three things: a row whose value is null invokes the callback with null, a row with a value passes it through unchanged, and replacing the callback takes effect for rows already bound.